Adapters and pages look up football league and team names through MatchinfoUtils in several inconsistent ways. These include instance(), instance.get(), getInstance(), getLeagueName, findTeam, teamById and others. The historical false-ball list should use the same single, football-specific lookup as the rest of the app, so names resolve consistently.

In HistoricalFalseBallAdapter the row binding currently calls MatchinfoUtils.instance() and then getLeagueName and getTeamName for the league, home team and away team. Elsewhere the same data is reached through instance.get(), findLeague, leagueName, teamById and getLeagueBean. That spread is the problem. MatchinfoUtils is being consolidated on getInstance() with football-specific accessors, and this adapter has to move with it or it will stop compiling once the old entry points go. For the league label I want the short name, since other adapters display name_cn_short, so getFootballLeagueShortName fits. The team labels use getFootballTeamName.

The surrounding try/catch stays as it is. It still relies on the `!!` on league, home_id and away_id to throw on a null id, and the catch still blanks both team names. I should probably check whether getFootballTeamName returns null or an empty string for an unknown id, because setText would show that value directly. A test should bind a row with a known league and known teams and check the short league name and team names. It should also bind a row with a null id and check that both team names come out blank.